The BGM selection list's refresh and load-more callbacks don't implement the real OnRefreshListener and OnLoadMoreListener methods. They only exist as two argument-less methods with unclear names, `b()` and `c()`. Pull-to-refresh and paging should work through the SmartRefreshLayout API and read clearly.

Right now BgmRefreshCallbacks claims to implement OnRefreshListener and OnLoadMoreListener but overrides `c()` and `b()` with no parameters. `c()` resets the fragment's pageLoader to page 1 before issuing the request. `b()` calls `pageLoader.requestPage()`. These names don't line up with the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The class probably won't compile against the real interfaces, or the layout will never call it.

I'll rename them to the proper signatures with a `@NonNull RefreshLayout` parameter and add the androidx NonNull and RefreshLayout imports. I'm not adding adapter shims. The bodies stay the same, and the parameter is unused because the owner fragment already holds the loader. The sibling listeners for tasks, drafts and anchors get the same rename, so all of them stay consistent. A test should pull to refresh and check that pageIndex resets before the request. It should also trigger load-more and check that `requestPage` runs.